On the Set New PIN screen, pressing the "00" key can push the entry past the PIN length that other keys allow. It should only add digits when room remains. Also, every keypad press is written to the app log, including the PIN being typed, and it shouldn't be.

In `obtainInputValues`, the "00" case appends two zeros whenever `currentDisplayedInput` is non-empty. The empty check keeps a PIN from starting with zeros, but nothing limits the length, so repeated presses keep growing the string. I'll add `length() < 3` to the condition so "00" only appends when the result has at most four characters. From an empty entry nothing changes. From one or two characters the entry becomes three or four. From three or more it stays the same. The single-digit keys probably have their own cap that this matches, but I still need to check that. The unchanged "=" case also appends "00" with no guard, and it needs a look too. ChangePassword has the same keypad and gets the same guard.

The `Log.i("input", ...)` at the top of `obtainInputValues` logs the raw key, which means it logs the PIN as it is typed. I'll remove it here and in ChangePassword. The matching calls in MainActivity go as well. A test should check "00" at lengths 0, 1, 2 and 3, and confirm the entry never passes four characters.